The payment summary and related screens still route their null and uninitialized-property checks through a project-local `Checks` helper. The Kotlin runtime already provides these checks. They should go through the standard runtime checks instead, so the code follows one consistent convention and the duplicate helper can go away.

In `SummaryActionHandler`, when an actions model is present, the code reads `fragment.actionsHandler`. If it is null, it calls `Checks.throwUninitialized("")` before the null assignment and the dispatch. Sibling handlers and fragments use the same `Checks` calls for parameter, expression and not-null checks. One fragment imports `o.Checks` directly, and the others probably do the same. I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the parameter and expression checks map to `checkNotNullParameter` and `checkNotNullExpressionValue`. This beats keeping a thin wrapper, because the behaviour matches what Kotlin code normally emits.

This file only needs the import and the one call swapped. The `actionsHandler = null` line that follows the throw stays as it is. The other handlers, `SummaryShelfListener` and `ChangeRegionFragment` change the same way. Once nothing else references `Checks`, it can probably be deleted, but that still needs a search. A test should confirm that invoking the handler with an uninitialized `actionsHandler` throws `UninitializedPropertyAccessException`, and that a null action model is still ignored.